Multipart responses fail to parse when the server quotes the boundary in the Content-Type header or pads it with spaces. The quotes or spaces get kept, and the part parser never finds a match. If the header has no boundary at all, the handler goes on with a bogus boundary instead of reporting failure to the caller. Separately, the gzip save-to-file path leaks its decompression stream and can throw on cleanup when opening the connection's stream fails. Quoted boundaries should parse, missing boundaries should fail cleanly, and streams should always be released.

parseBoundary splits the Content-Type value and takes whatever follows "boundary=" verbatim. A header like boundary="abc" therefore yields a boundary that includes the quotation marks, and a space-padded one keeps its whitespace. The "--" prefix then gets prepended, and mPartParser searches for a string that never appears in the body. I'll trim the value and strip double quotes. That is simpler than full RFC quoted-string parsing and enough for real servers. When the header is absent or lacks a boundary parameter, contentBoundary is null today. The code would then build "--null" and read the stream against it. Instead I'll set resultCode to "-1", call notifyCallback and return early, so the caller sees an error rather than a silent misparse. I should probably check that callers treat "-1" as failure.

In saveResponseToFile, the GZIPInputStream is local to the try block and is never closed. The finally block also calls ins.close() unconditionally, which throws a NullPointerException if getInputStream failed. I'll hoist gzin out of the try and close it first, with null checks on both streams. A test should pin down that quoted, unquoted and space-padded boundaries resolve to the same value. It should also check that a Content-Type without a boundary produces resultCode "-1" through the callback.